The map add-on's workspace codec helpers still refer to the concrete map component classes rather than the public map component interfaces. They should be written against the interfaces, so that saving and restoring a workspace works with any conforming map component. This keeps the helpers in step with the codec that uses them.

SetLayerRunnable holds the map in a field oddly named layer, typed MapComponent2, and its constructor takes a MapComponent2. It exists so that the layer can be set later on the event thread. The surrounding code is moving to the ILcyMapComponent interface. GXYViewCodec and OverviewLayerCodec are switching to the interfaces, and SetAreaOfInterestRunnable, its sibling, changes the same way. If SetLayerRunnable keeps the concrete type, callers that now hold an ILcyMapComponent would have to cast, or would fail to compile.

So I retype the field and the constructor parameter to ILcyMapComponent and swap the import. I'll keep the confusing field name, because renaming it is a separate cleanup. The run method, which isn't part of this edit, probably calls methods that were renamed on the interface, such as getGXYView becoming getMainGXYView. That needs a look so it still compiles. A decoding test that restores a workspace with layers should confirm they are re-added to the right map.